A LIKE pattern with a doubled backslash followed by a wildcard, such as "a\\\\%", does not match what it should. The escaped backslash wrongly escapes the '%' after it. An escaped backslash should be a literal backslash that leaves the next character untouched, so the '%' stays a wildcard.

In the tokenizing loop of LikePatternParser, every backslash sets isEscaping. That flag is then carried into isEscaped for the next character. It does this even when the backslash is itself escaped. So in "\\\\%" the second backslash is flagged as escaped, which is right, but it also escapes the '%', which then becomes literal. The cause is that the backslash check never looks at isEscaped. The fix is to treat a backslash as an escape introducer only when it is not already escaped. Escaping then runs in strict pairs, and three or four backslashes in a row still work as expected. The backslash is still emitted as a token in both cases, so whatever consumes the tokens probably needs no change.

I also have to fix the comment at the end of the loop. It should say that the '%' stays a wildcard. A test should pin the case down: "a\\b" matches "a\\\\%". The existing cases should keep passing: "a\\_c" and the single-backslash literal "x\\y".